AttachmentFactory builds attachments from file paths and content URIs. It gets a file's base name and extension, and decides whether a MIME type is image or video, through short helpers whose names are unclear: ds.c_2.n0, ds.c_2.m0 and os.k_2.a1. Nobody reading the factory can tell what these calls do, and the same pattern runs through other files in the codebase. Replace them with the standard Kotlin stdlib file and string functions, so the intent is readable at each call site. Attachment names, extensions, MIME lookup and image/video routing must work exactly as before.

Each of the three file-path builders in AttachmentFactory does the same steps. It checks FileUtils.fileExists, wraps the path in a File, and takes the name from ds.c_2.n0(file) and the extension from ds.c_2.m0(file). It then looks the extension up in mimeTypeMap and falls back to an empty string when the lookup returns null. The content-URI path gets a MIME type from FileUtils.getUriMimeType and sends it to createEditableImageAttachment or createVideoAttachment depending on os.k_2.a1(mimeType, "image"/"video", false). The cache-copy path uses the same call, with a null guard, to decide whether to compress. None of these names says what it does. From the arguments and the variables they fill, they are probably getNameWithoutExtension, getExtension and startsWith with ignoreCase false. That matches the neighbouring FileUtils work, where FilesKt__UtilsKt.getExtension becomes FilesKt.getExtension.

I'm calling the kotlin.io.FilesKt and kotlin.text.StringsKt facades directly from Java rather than wrapping them in local helpers. Other files in this sweep already use those facades, for example StringsKt.contains and StringsKt.trim in the API client and the focus listener. Staying with them keeps the style uniform and avoids another layer of indirection. I keep the explicit false for ignoreCase so the case-sensitive behaviour is visible. A mime type such as "Image/png" still won't match, exactly as before.

Some edge cases need to keep their current behaviour. A file with no dot should yield an empty extension and the full name. A name like "archive.tar.gz" should give "archive.tar" and "gz", because both stdlib functions split on the last dot. The null MIME check in the cache path stays as a ternary, so StringsKt.startsWith never receives null. The empty-string fallback after getMimeTypeFromExtension is unchanged, and so is the fallthrough else branch for non-image, non-video types.

Outside the call sites, only the two imports change. Other callers of the ds and os helpers elsewhere in the project still need a look, and that work probably continues across the remaining files. Tests should pin down several things: the name and extension for files with zero, one and several dots; routing of "image/jpeg" to the editable-image builder and "video/mp4" to the video builder; the else branch for "application/pdf"; and compression being skipped when getUriMimeType returns null.